The generated navigation direction classes that lead to the Calretec screen throw NullPointerException from their boolean flag getters (navCalretec, navReceipts, navBeerKegOpening) when a flag was never set. getArguments already treats a missing flag as false. Because equals, hashCode and toString call these getters, they crash on a freshly built action. Unset flags should read as false everywhere, consistent with getArguments.

Right now isNavCalretec, isNavReceipts and isNavBeerKegOpening cast arguments.get(key) straight to boolean. The no-argument constructor puts nothing into the map, so unless a setter ran first, get returns null and the unboxing throws. Only getArguments supplies false. The equals method first compares containsKey on both sides. When neither side has the key, that check passes, and then the getters throw. hashCode goes through the same getters, so it fails as well. The existing comments describe this throwing as expected behaviour, which is wrong from any caller's point of view.

I plan to write each getter as Boolean.TRUE.equals(arguments.get(key)). That returns false for null, which matches the getArguments default, and it needs no separate containsKey branch. The presence checks in equals stay as they are, so an action that explicitly holds false still differs from one that lacks the key. Only the value comparison changes. The comments in the getters, in equals and in the hashCode Javadoc need rewording. The sibling direction classes have the same flaw, so they get the same fix, including their toString comments. Tests should build an empty action and check three things: each getter returns false, equals and hashCode do not throw, and two empty instances are equal with equal hashes.